The controller's live data fields are named misleadingly. Motion-state values (pending, detected, no movement) are posted to a field called cameraState, while analysed preview frames go to one called motionState. Each field's name should match what it carries, so observers subscribe to the right stream.

Today the motion actions, including MotionDetectedAction, MotionPendingAction and MotionStoppedAction, post MotionState values to YakkController.cameraState. MotionDetector publishes CurrentFrame objects to YakkController.motionState, and only when that live data has active observers. So the field named for motion actually carries frames. Anyone wiring up an observer by name gets the wrong type, which matters because the fields are untyped MutableLiveData and the casts fail only at runtime. Swapping what each field carries while keeping the names would just move the confusion around. So I make motionState hold the MotionState values and give the frames a separately named field, and I drop cameraState.

The rename has to reach every poster and observer together. That includes the three actions, MotionDetector and probably the activity's observers, which still need a look. In MotionDetector I also drop the redundant local copy of host. While I'm in these actions, I remove the explicit PowerManager.WakeLock and KeyguardManager casts on the lazy getValue() calls. That is only valid if those lazy holders are typed, which I still need to confirm. A test should check two things. First, a detection posts MotionDetected to motionState, acquires the wake lock and checks isKeyguardLocked. Second, frames appear only on the frame field, never on motionState.